The search on the liked iReport photo screen does not work. Whatever the user types is ignored, and each search adds every report to the list again, so it fills with duplicates instead of narrowing. Closing the search leaves the list empty rather than showing all reports again. The sounds and share-app menu items also do nothing on this screen. I want a search to show only the reports whose name contains the typed text, ignoring case. Closing the search should bring back the full list, and the two menu items should work as they do on the other screens.

Right now `doSearch` calls `v.getText().toString()` and throws the result away. It then adds a child listener on "PhotoReport" whose `onChildAdded` adds a `Meme` to `foodList` in both branches of the `Name` check, so every report passes. Nothing clears `foodList` first, which means each search appends the whole set on top of whatever is already shown. The check itself is odd too: it uses `&` rather than `&&`, and it compares `Name` to "" by reference, so it never meant anything. On close, `handleMenuSearch` clears `foodList` but loads nothing back, and the grid stays stale or empty.

I'll keep the typed text in `filterString`. At the start of `doSearch` I'll clear `foodList` and call `recyclerView.setAdapter(adapter)` so the empty state shows at once. The two branches become one: a report is added only when `Name` is non-null and its lowercased text contains the lowercased filter. That check has to short-circuit with `&&`, because `toString()` on a null `Name` would throw. On close I'll call `filldata()` after the clear so the full list comes back. I still need to confirm that `filldata()` fills `foodList` in this class and does not stack a duplicate load. I'll also handle `R.id.action_sounds` and `R.id.action_share_app` in `onOptionsItemSelected`, calling `showDialog(SET_SOUNDS)` and `shareTextUrl()`. I need to check that this activity really has those members and that its menu defines both ids. The same fix goes into `PhotoReportActivity`, `MemeActivity` and `UserMemesActivity`, so the screens behave alike.

Some edge cases. An empty query matches every report with a non-null `Name`. Reports with a null `Name` no longer show up in search results at all. Case folding uses the default locale. A test should check three things: a mixed-case query returns only the matching names, a second search replaces the results instead of adding to them, and closing the search restores the full list.